The beacon tracking classes BeaconData and BeaconTracker now live in the jp.co.solnevan.android.suumo.legacy.log.beacon package. Their page-view and action methods go by trackView and trackEvent. The rent shop map screen still imports the old beacon package and calls the old method names. It needs to build against the relocated API while sending the same page-view and Hankyo events as before.

Today the rent shop map screen imports BeaconData and BeaconTracker from the old beacon package. When the inquiry button is tapped it calls BeaconTracker.trackAction with the "Hankyo" name, the param carrying hankyo_type "hankyo_btm_store_map", and DEFAULT_INDEX. At the end of setup it calls trackPageView with createTrackingParam() and index 1. Now that those two classes sit in the legacy log package under the names trackView and trackEvent, the screen needs new imports and renamed calls. Nothing else in it should move: arguments, event name, index values and the hankyo_type string stay as they are. BeaconFlowHelper and BeaconParamFactory still come from the old beacon package. I leave those imports alone and keep the existing comment linking this hankyo_type value to inquiryParam.hankyoType.

Other screens such as the setting, buy detail and recommend list screens get the same mechanical treatment. Some of the Kotlin callers used trackPage, which also becomes trackView. Any remaining callers are probably caught by a compile. A test should check that the page view and the Hankyo event still carry the same data and index as before.